The city picker's internal names describe the wrong things, which makes the dialog hard to follow and easy to break. The flag that swaps the selectors and buttons for a spinner is named as if cities were loading, but the dialog sets it while a city change is being sent. The province and city holders are named as list indexes but hold ids. The confirm-button callback is named after ISP selection. The dialog's own parameters have the same problem. Every name should match what the value actually means, and the picker's behaviour should stay exactly the same.

Today CityPickerContent takes two booleans. The second, isCityLoading, decides the whole middle section. When it is true, the selector column is replaced by a centered loading column, and the cancel and confirm row is hidden because it sits behind a matching !isCityLoading check. The dialog that builds this object passes its own isLoading into that slot. It uses the same flag to drop dismiss requests. So the flag really means "a city change is in flight", not "cities are loading". The first boolean, isLoading, comes from a caller parameter named smartEnabled. Inside the content it only picks the loading placeholders for the empty province, city and ISP lists. The names on the two sides of that call disagree with each other and with what the values do.

The same thing happens with the holders. selectedProvinceIndex and selectedCityIndex are filled from the dialog's provinceIdState and cityIdState. The dialog's parameters are initialProvinceId and initialCityId, so these values are ids, not positions in a list. onIspSelected is filled from the dialog's onSubmit, and the existing doc comment already admits it drives the confirm button, not the ISP menu. I want the flags, holders and callback named for what they carry. In the dialog that means isFetching and isSwitching as parameter names and a DismissUnlessSwitching block. The readProvinceIndex and readCityIndex helpers also get id names, since the content calls them.

I could leave the names alone and only fix the doc comments, since the comments already half explain the truth. But the names leak into every remember key array, every handler constructor call and the cityEnabled and ispEnabled checks. A reader skimming those will still think in indexes. I also considered turning the ids back into indexes to match the names. That would change behaviour and would also touch CityProvinceMatcher and CityMatchFilter, which compare against the holders. Renaming is the only option that keeps behaviour unchanged.

The risky spots are the cached lambdas. The provinceKeys, cityKeys and confirmKeys arrays must keep their order and their lengths of 6, 5 and 4, matching the loop bounds. The composer group keys, such as -1692309405 for the switching branch, must stay as they are so slot positions do not move. The remembered objects are keyed by holder reference, so renaming a field changes nothing at run time. The one thing to watch is that each renamed holder lands in the same array slot and constructor position as before. ConfirmSelection in particular takes onSubmit, selectedIsps, provinceId and cityId in that order, and swapping the two holders would silently submit the wrong ids.

Outside this class, the dialog's call site has to pass isFetching first and isSwitching second. It must keep provinceIdState and cityIdState in the holder slots. The reader helpers need renaming wherever they are defined. Any other callers of ChangeCityDialog that pass these booleans by position probably still need checking, because the old order was smartEnabled then isLoading, and it is easy to misread which of the two is which.

Tests should pin down the behaviour that the names now describe. With the switching flag set, the loading column shows, neither button is present, and a dismiss request does not reach onDismiss. With the fetching flag set and an empty list, the matching selector shows its loading placeholder rather than the empty one. Pressing confirm should call the submit callback with the current province id, city id and selected ISPs. Picking a province or city should still update the holders through the same handlers.